The health_type table is created empty, and nothing in the app fills it. The member screen's add panel reads its entry types from that table, so on a fresh install the panel has nothing to show. The tests only pass because they insert the rows by hand. The app should ship with its eleven health entry types (0 through 10), in panel order. Each type should have its localized title and its icon, with type 0 being a treatment. The panel should then work out of the box, and tests should no longer need to seed the table themselves.

Right now createTable in HealthTypeDao only issues CREATE_TABLE for health_type with columns including text and an icon BLOB. No rows are ever inserted. The panel depends on these rows, so a real install gets an empty panel. The member-screen test compensates by opening the database directly and inserting types itself, with a comment admitting no code fills them. The right place to seed is the moment the table is created. That runs exactly once per database and already has the SQLiteDatabase in hand. Seeding lazily on first read would need a repository-level check and would race with the first query.

The title and icon for each type already come from HealthFormatUtils. getHealthTypeTitle gives a string resource and getHealthTypeIcon gives a drawable. Type 0 is a treatment, so its icon comes from getTreatmentIcon with a blank Treatment. Both need resources, so the DAO needs a Context. I'll take it in a new constructor, which means whoever constructs HealthTypeDao (probably the DI module) has to pass it; that still needs a look. The column is a BLOB, so I draw each drawable into a 48dp ARGB_8888 bitmap via DensityUtils.dpToPx and ContextCompat.getDrawable. I then reuse HealthType.convertIcon, blocking on its Observable because createTable is synchronous. Creation and update dates are set to now, and each row goes in through contentValues(). The loop runs from 0 to 10 inclusive, so order matches the panel.

A test should open the member screen without touching the database. It should check that the panel lists all 11 types, that each opens its form, and that the first opens a new treatment. The hand-made inserts in FamilyMemberTest go away, and other tests should drop their manual seeding too.